The home screen gives employees with hiring access no entry point to hiring, meaning their job openings and candidates. Add a dismissible hiring card there, shown only when the company uses the applicant tracking system and the card is relevant. Tapping it should open the hiring screen.

The home fragment's compose content shows cards one after another, each behind a view-model visibility flag. The benefits-enrollment card (using the window deadline) comes first, then whos-out when getWhosOutVisible() is true. Nothing in this sequence leads to hiring, so users with ATS access have to find it some other way. I am putting a hiring card right after the enrollment block and before whos-out. It follows the same pattern as the other cards: a view-model flag decides visibility, and the card takes callbacks for dismiss and click. The gate is the hiring-visible flag combined with the ATS-enabled flag. That keeps the card hidden for companies without ATS even when the dismiss state still allows it.

Dismissal goes through vm.dismissHiringCard(). The click navigates with an ActionOnlyNavDirections to hiringHomeFragment, so the nav graph needs that destination. The view model also needs the two state flags and the dismiss method, and the HiringHomeCard composable has to exist. Tests should confirm the card shows only when both flags are true, disappears after dismiss, and that a click navigates to the hiring destination.